Screens in the app still make network calls in older, inconsistent ways. Some go straight to the raw API service, and subscriptions are tracked in differently named containers from one fragment to the next. The username account selector's email-address authentication should go through the shared data layer and the common subscription tracking, so it behaves like the other screens.

Today the username account selector fragment calls getApiService().authenticateByEmailAddress(requestBody). It puts the resulting subscription into getCompositeDisposable(). The base classes are moving to one data source and one set of disposables. The new base activity holds a DataSource and clears its CompositeDisposable in onDestroy, and fragments like EnergyBillFragment and WhatYouOweUsFragment now add to disposables and call dataSource. This fragment is left on the old accessors, which probably no longer exist or no longer match the rest. I want to route the call through dataSource.authenticateByEmailAddress and add it to getDisposables().

The request body, the io/main-thread schedulers and the response handler stay the same. Only the source of the Single and the container change. I need to check that DataSource really exposes authenticateByEmailAddress with the same request and response types, and that the base fragment provides dataSource and getDisposables(). I also need to confirm the disposables are cleared at the right lifecycle point. A test should check that authentication goes through the injected data source and that the response still reaches the consumer on the main thread.